The Koin factory lambdas in the auth and location modules do not line up with Koin's real API. They import ParametersHolder from a bare `parameters` package instead of `org.koin.core.parameter`. They also resolve dependencies through an unclear `scope.b(...)` call whose argument order differs from Koin's. These factories, starting with the one that builds the AuthenticationProvider, need to use the standard Koin resolution API. Each one should still resolve the same types with the same named qualifiers, so wiring behaves exactly as before.

Right now the AuthenticationProvider factory calls `scope.b(null, Type::class, qualifier)` eight times. It passes null first, then the class, then an optional qualifier made with `d_2.c0("…")`. It imports ParametersHolder from `parameters`, which is not Koin's package. I want it on Koin's public surface: `Scope.get(clazz, qualifier, parameters)` and `org.koin.core.parameter.ParametersHolder`. The wrinkle is argument order. The old call puts the null first, and Koin's `get` takes class, then qualifier, then parameters. So I have to move each qualifier into the second slot and not just rename the method. If I swap blindly, the qualifier lands where parameters go. The two PublishSubject lookups would then stop being told apart, and the logout and status subjects could mix up.

I'm choosing the explicit three-argument `get` over reified `get<T>(named(...))` helpers. That keeps each lookup a one-to-one match with what's there now, and it stays consistent with the sibling closures. The login view model, session store, unauth handler and location closures need the same change, and any other `scope.b` callers probably do too. A test should build the module and check that each subject comes back for its own qualifier: AUTH_LOGOUT_SUBJ_ARG, AUTH_STATUS_SUBJ_ARG and AUTH_TOKEN_SUBJ_STRING_ARG. It should also check that the unqualified types still resolve to single bindings.